The restart lambdas for the search-state composables (CardLambda, SectionLambda, ToggleLambda) do not line up with the functions they call back into. Their arrangement fields are declared with unclear nested types such as Arrangement.j_2 instead of the public Arrangement.Vertical. The slot content is passed on as ComposableLambdaImpl without matching the function types SearchPanel and ListSection accept. The three classes should type-check against SearchPanel and ListSection and build cleanly, with behaviour unchanged, so recomposition restarts these panels correctly.

CardLambda stores `shape` as `Arrangement.j_2`, a nested type whose meaning is unclear. It passes that field, along with `header`, `body` and `footer` as raw `ComposableLambdaImpl` values, straight into `SearchStatesKt.SearchPanel`. If SearchPanel takes a vertical arrangement and function-typed slots, probably `Function2` for header and body and `Function3` for footer, then the call does not line up with its parameters. The sibling classes have the same problem: SectionLambda uses `Arrangement.f_2`, and ToggleLambda uses `Arrangement.m_2`.

My fix is to declare the field and the constructor parameter as `Arrangement.Vertical`, the public interface, and to cast each slot to the function arity SearchPanel expects at the call site. I could instead retype the slot fields as `Function2`/`Function3`. However, the fields and constructor keep `ComposableLambdaImpl` in CardLambda and SectionLambda, and I would rather not change the constructor signature that callers construct against. A cast at the single call site is narrower. The arity matters: `footer` goes to `Function3`, while `header` and `body` go to `Function2`. Per the doc comment, the three slots share one type, so their order decides which slot each fills, and a swap would still compile. I keep the argument order exactly as it is.

The same treatment applies in SectionLambda, where `contentPadding` is cast to `Function3`. ToggleLambda needs only the field and constructor retype in the part I am editing. Its call into ContentState still needs a look. The `changedBits | 1` handling and the untouched `defaultBits` stay as they are. A test should invoke each lambda with a fake composer and check three things. First, SearchPanel and ListSection receive the same arrangement instance. Second, the slots arrive in header, body, footer order. Third, `$changed` has bit 0 set.